The video wall grid fragment, along with several other fragments, looks up its views through an unusual `R.ViewIds` class instead of the standard `R.id` that Android generates for view ids. Mixing this with the conventional form makes the code harder to follow and ties it to a naming that the rest of the resource setup probably doesn't provide. We want every view lookup, click-handler case and adapter id argument to use the standard generated id class, with identical behaviour: same views found, same click routing, same grid and list switching.

Right now this fragment reaches its views in three ways. Some calls are fully qualified as `ws.e2m.main.R.ViewIds.x`, some are written `R.ViewIds.x`, and some use bare `ViewIds.x` through an import of `ws.e2m.main.R.ViewIds`. All of them point at the same view ids: `btn_home`, `txt_topHeading`, `btn_right3`, `bell_rell`, `btn_filter1`, `iv_change_grid`, `iv_change_list`, `swipe_container`, `grid`, `list`, and the others. Where the `ViewIds` name comes from is unclear. Android's generated resource class exposes view ids as `R.id`, so that is what every reference should target. The same mix appears in the photo wall, Twilio channels and poll survey fragments, and probably in other files too.

My approach is a mechanical rename. Every `ViewIds` reference becomes `R.id`, and I keep the existing qualification style at each site: `ws.e2m.main.R.ViewIds.x` becomes `ws.e2m.main.R.id.x`, and `R.ViewIds.x` becomes `R.id.x`. The bare `ViewIds.x` uses become `R.id.x`, which lets me drop the `ws.e2m.main.R.ViewIds` import and rely on the `ws.e2m.main.R` import that is already there. I could import `R.id` directly to keep the bare form. But `id` on its own reads poorly and would shadow nothing useful, so writing `R.id` everywhere is clearer. I'm not touching any logic, visibility rules or comments. Renaming and reshuffling at the same time would make the work harder to verify.

The sites to cover in this file:
- Both inflation paths: `onCreateView` and the re-inflation method used on configuration change. Each does its own set of lookups.
- The `onClick` switch.
- The `branding` method, which finds `include_header`, `rl_title_container`, `tv_title` and `include_list_grid_header`.
- The item view code, where `ViewHolder.get` takes `image` and `iv_play`.
- The filter dialog lookups.
- Every construction of `SimpleSectionedGridAdapter`, which takes `header_layout` and `imgheader` as int arguments. There are several such constructions, in the initial setup and inside the filter and refresh paths, and I need to catch all of them.

The switch in `onClick` has a constraint: case labels must be compile-time constants. That holds for `R.id` in an application module, and `ws.e2m.main` looks like one, though I should confirm. If this code ever lived in a library module, the switch would have to become an if/else chain. The `default`-less switch keeps routing exactly as before: the filter button opens the dialog, home toggles the side menu, the right button uploads, and the two change icons flip grid and list visibility and set `UtilClass.vWall`.

The other fragments get the same treatment, including removing their `ViewIds` imports. After that, I'll search the whole project for any remaining `ViewIds` reference. Any leftover would either fail to compile or keep the two naming styles alive. Each id name also needs to exist as an `@+id` somewhere in the project's resources, such as the `pw_activity_grid` and `filter_dialog` layouts. Otherwise `R.id` won't have the field.

For verification, the main check is a clean build with no remaining `ViewIds` references. Behaviourally, a test or manual pass should confirm:
- The fragment inflates in both portrait and landscape, with the grid still set to three and five columns respectively.
- The filter, home, upload and grid/list toggle clicks reach the same handlers.
- The empty-result path still hides `swipe_container` and `include_list_grid_header` and shows `ll_no_result`.
- Section headers in the sectioned grid still render, which confirms the adapter received the right header ids.